The order list fragment and the order search screen each carry their own copy of the same bookkeeping. Both record the device uptime at which each order was fetched and subtract the time since then from that order's countdown. The two copies are identical today. But any fix or tweak to how countdowns account for fetch latency has to be made twice, and they can quietly drift apart. I want this logic to live in one shared place so both screens keep computing countdowns exactly as they do now and can't diverge later.

Right now MgOrderFragment keeps a HashMap<String, Long> of fetch times keyed by order id. When a page of orders arrives, markFetchTime stamps every order in it with SystemClock.elapsedRealtime(). When a row binds, elapsedSinceFetch returns how long ago that order was fetched, or 0 if it was never recorded, and that value is subtracted from the countdown millis. The fragment subtracts it in two spots. SearchOrderActivity has the same field and the same two private methods, word for word, and subtracts the value from departTime in its own two spots.

Because the code is duplicated, any change has to happen in both places. The fix is a small utility class in the utils package that owns the map. It offers mark(ArrayList<OrderBean.OrderData>) and elapsedSince(String), and the bodies are lifted unchanged from the current helpers. I could push this into a shared base class instead, but one screen is a BaseFragment and the other a BaseActivity, so there's no common parent. A plain helper object held as a field is simpler and keeps each screen's fetch times separate, as they are today. A static helper with a global map would mix the two screens' stamps, so I'm not doing that.

Behaviour has to stay exactly the same. elapsedRealtime is still the clock, so wall-clock changes don't affect it. An unknown id still yields 0, which leaves the parsed countdown untouched. The fragment's fallback in both bind paths that sets millis to 0 when parsing fails, and the activity's departTime staying 0, still come before the subtraction. A non-positive result still goes straight to the timer's onFinish, as the existing comments describe. Orders fetched again are re-stamped, so a refresh resets their offset, same as before. In both screens I replace the field, drop the two private methods, switch the call sites, and remove the now-unused SystemClock import. The HashMap and ArrayList imports may still be needed for other fields, so I'll check before dropping them.

A unit test for the new class should check three things. An id that was never marked returns 0. After mark, elapsedSince grows as the uptime advances. Marking a later batch restamps ids already present. elapsedRealtime is an Android call, so the test probably needs Robolectric's clock control or something similar to drive time deterministically.